The firmware-update result broadcast sent by CommandService uses a hardcoded action string, "FirmwareUpdateBroadcast", which can silently drift from what the firmware update side listens for. The two sides need to share one action definition so update results keep reaching their receiver.

Right now onCreateUpdateResultIntent builds an Intent with the literal "FirmwareUpdateBroadcast", attaches the response bytes under EXTRA_RESULT_BYTE, and hands it back for broadcasting, probably through LocalBroadcastManager. If the receiver in the smart firmware package registers under a differently spelled or renamed action, the result is dropped with no error. I want CommandService to refer to FirmwareUpdateService.BROADCAST_ACTION instead, so a single constant owns the action name. I still need to confirm that BROADCAST_ACTION exists and is public in FirmwareUpdateService, and what its value is. If it differs from "FirmwareUpdateBroadcast", any other code still registering for the old literal would stop getting these broadcasts, so I should search for that string.

I could keep a local constant in CommandService, but that recreates the duplication. Pointing at the firmware service's constant costs a new import from the device.firmware.smart package, and I accept that dependency. The extra key and payload stay as they are. A test should check that the intent this method returns has an action equal to FirmwareUpdateService.BROADCAST_ACTION and carries the response bytes under EXTRA_RESULT_BYTE.